The GUI helper and utility layer has been reshaped. The table helper type has a new name, and the form-layout and checkbox-styling helpers now go by different names. The tool-scope control still refers to the old names, so it no longer lines up with the shared helpers the other settings panels use. It needs updating so the code compiles and behaves as before.

ToolScopeControl builds its panel in two modes. Mode 2 gives it an enable checkbox plus a scope checkbox indented by "gap indent". Mode 1 gives it only the enable checkbox. Both modes set the layout through FormUtils.createLayout(null, true, false), style the boxes with UIUtils.setupCheckBox, and register this as the change listener. bindBoolean takes a TablePanelHelper, enables its table straight away, and then attaches a HelperEnabledListener. Across the codebase those helpers are being renamed. TablePanelHelper becomes BaseTableHelper, createLayout becomes createFlowLayout, and setupCheckBox becomes styleCheckBox. The panels that call bindBoolean, such as ReverseProxiesTool, will pass a BaseTableHelper from now on, so this class has to accept that type.

I am only swapping names here. I am not adding compatibility aliases, because every caller moves together and keeping the old names would split the API. The arguments to createFlowLayout stay as they are, and so do the order of add calls, the constraints, and the listener wiring. Mode 0, or any value other than 1 or 2, still builds nothing. HelperEnabledListener probably types its table field as the old helper, so it needs a look and likely the same rename. A test should check that each mode gives the expected number of checkboxes. It should also check that bindBoolean enables the table at once and re-applies the state when the control changes.